When the class list opens the question bank, it passes the sku's stored subject as a number in place of the subject data. The bank currently ignores that value and uses the trailing id argument instead. It should take the subject from the number the class list passes, where 0 means no subject has been chosen yet.

Right now resetTkSubjectData(int skuId, Object subjectData, int subjectId) sets the sku through SkuHelper2.setSku. It then always stores subjectId via SkuHelper2.setSubjectId and never looks at subjectData. The class list calls this overload with the subject the sku keeps, given as a number in the subjectData slot, and with the bank's sku id as the last argument. So the stored subject ends up being the sku id, which is wrong.

I'll check whether subjectData is a Number. If it is, I store its longValue as the subject. Otherwise I keep using subjectId, so other callers that pass real subject data objects behave as before. I'd rather not add a new overload, because the Object signature would still catch these calls. A value of 0 is passed through unchanged, and the bank then asks for a subject. Tests should cover three cases: an Integer or Long subjectData wins over the last argument, 0 is stored as 0, and a non-Number subjectData still falls back to subjectId.